The login error callback and its view method type the failure cause as an opaque `a_2` from the SDK entry-point package. The code is hard to read and no longer matches the other SDK callbacks. They should use the SDK's readable cause type so login errors line up with the rest of the app.

Right now `LoginPresenter` takes an `onError` lambda of `(x, a_2) -> Unit`. Its `showLoginError(error, failure, cause: a_2)` override logs the message and cause through `EventReporter.logMessage` and then forwards `failure` and `cause` to `onError`. The same cause type is being switched to `EntryPointCallback` across the SDK-facing code, including the eligibility listener, the datasource callbacks and `UgapDataSource`. Leaving the login presenter on the old name would split the code base. It would probably also break compilation, because `showLoginError` overrides a method from `LoginService.LoginView`, whose signature needs to change the same way.

The change is only a type rename on the import, the constructor parameter and the override. The logging text and the forwarding stay exactly as they are. `x` keeps its unclear name because only the cause type is in scope here. I still need to check every caller that builds `LoginPresenter` with an `onError` lambda and update any explicit types there. A test should confirm that `showLoginError` passes the same `failure` and `cause` values through to `onError`.